The font size page in settings does not behave as it should. There are four font sizes, but the tick bars are divided as if there were five. Pressing a plus or minus button should move a bar exactly one tick, save the new size for the reader to use, and update the size label next to it.

Several other settings pages also have no tests covering what they promise: the intro's timed slides and its skip icon, the notifications page's status and settings button, and removing a downloaded translation. I want these behaviours held in place so they don't quietly regress.

Today `TickSeekBar` has `tickCount` set to 5 over a progress range of 0 to 100. That puts ticks at every quarter. Its `setProgress(float)` only rounds the float to the nearest integer. The font size page offers four sizes, so the bar shows one more tick than there are sizes. A progress value derived from a size can also land anywhere, not on a tick. The thumb then sits between marks, and stepping with the buttons doesn't read as one tick per press.

My fix is to set `tickCount` to 4 and have `setProgress(float)` snap to the nearest tick. I divide the range into `tickCount - 1` steps, round the incoming progress to a whole number of steps, and round the result back to an integer. With four ticks the step is a third of 100, so the positions become 0, 33, 67 and 100. I'm putting the snapping in the bar rather than in the font size fragment because the bar already owns the tick layout, and every caller then lands on a tick without repeating the arithmetic. I still need to look at how the fragment maps sizes to progress and back, to make sure the mapping agrees with four positions. `tickCount - 1` is 3, so there is no division by zero. For a progress outside 0..100 I'll rely on the platform `SeekBar` clamping; that is probably fine.

The test for this opens the font size page from the drawer. It starts from the stored Arabic size of 24 and checks that the label reads the large string. Decrease steps it to 20 and then to 16, and the label reads very small. For translation, one increase from 16 gives 20 with the medium label, and two more give 32 with the very large label. I read the stored values through `prefs`, because the point is that the reader picks up what the buttons save, not just that the label changes.

While I'm in this test class I'll add a small generic helper that returns the first fragment of a `PageHolderActivity`. That removes the repeated casts. I'll also pull the stub-server setup for the translations page into a helper so that two tests can share it.

The intro test idles the main looper for 9 seconds and expects the pager still on page 0. One more second should move it to page 1, and ten more to page 2. Clicking the icon should finish the activity. The notifications test opens the page with the permission denied and expects the off text. Clicking the status button should start an activity with `android.settings.APP_NOTIFICATION_SETTINGS` and the app's package in `android.provider.extra.APP_PACKAGE`. After granting `POST_NOTIFICATIONS` and reopening the page, it should read on.

The removal test is the most involved. I reset `AppState` to not downloading, since a previous test could leave that flag set, and I grant the notification permission. Then I lay out the offered recycler and tap download on the first offered model. I do what the download service does on finishing: write a file under the model's tag in the database directory and call `onComplete`. Next I find the delete icon in the downloaded list, check it is visible, and tap it. The model should move back among the ones to download and its file should be gone. The offered adapter should count 9 again, matching the count the listing test asserts for the server's translations.